DashboardAssetsInitializer still has a selector branch that returns an empty Unit payload. Across the dashboard and related screens, several switch-dispatched handlers likewise carry cases that nothing should reach anymore. These dead branches and their now-unused imports should go, so the dispatch tables only list live cases.

In DashboardAssetsInitializer's invoke, the switch on selector has a case 1 that returns Unit.INSTANCE. Its own comment says that selector produces no payload. Every other case returns a real value, such as the DailyReviewContract loading-dialog side effect for 9. I am treating case 1 as a leftover that no caller should still construct with selector 1. That is why I drop the branch instead of turning it into something meaningful. Once it is gone, the kotlin.Unit import has no other use here and goes too. I am leaving the caching remark above the switch alone.

The same cleanup runs through sibling dispatchers: TextChangeLambda, ViewEventDispatchAction2, ViewEventDispatcher8 and others each lose dead cases and the imports tied to them. Before I delete anything, I need to confirm that no constructor still passes selector 1. After removal, selector 1 falls through to whatever the switch's default does, and I still need to check what that is. A test should show that selector 9 still yields ShowLoadingDialogState and that the remaining selectors return their payloads unchanged.